The payroll activity group field rule form breaks in two places. It fails when an entry row has no payroll activity selected. Its cleanup step also fails to remove rule entries whose node IDs are no longer in the current node list. Rules for nodes that no longer exist should be dropped, and empty rows should not cause errors.

When building payRollActMap from entryEntity, the code calls getDynamicObject("payrollact") and immediately reads "id" from the result. A row with an empty payroll activity returns null and throws a NullPointerException. I'll skip those rows with a null check. That seems right, because a row without an activity has nothing to key on. Whether later lookups in the same method expect every row to be present still needs a look.

The pruning loop near the end is inverted. It walks nodeIdList and removes IDs that aren't in map, which does nothing. The goal is to drop map keys that aren't in nodeIdList. I'll iterate a copy of map.keySet() (new ArrayList) so that calling map.remove while looping doesn't throw ConcurrentModificationException, and I'll test membership against nodeIdList. A test should confirm that stale keys are removed, that valid keys survive, and that an empty payrollact row no longer throws.